On a person's page, selection mode reuses the trash menu, which does not fit this page. Checked photos should be removable from the person or deletable. Either way, the page should refresh and selection mode should end, so the grid matches what remains.

Selection mode on this page is set up by an inline listener in `PeopleAndGroupFragment`. I am moving that listener into its own class, and its menu and callbacks are being reworked around it. As part of that, the fragment's `editableWrapper` and the view model's `albumName` and `coverId` are probably exposed as Kotlin properties rather than Java-style getters. Kotlin callers then have to use property syntax. I could keep explicit `getEditableWrapper()` or `getAlbumName()` functions instead, but alongside properties of the same name those would likely clash as platform declarations. So I switch the callers: `onGetFolderItem` here, `RemoveFacesCoroutine` and `InitObserverCoroutine`. Java code such as the test can still call `getEditableWrapper()`.

Behaviour here stays the same. With nothing checked, no dialog appears. On confirm, `doRemove` starts background work. The tracked checked count is read right afterwards, before the move finishes.

The test should check that a confirmed removal with no target person drops the photo count from 2 to 1 and keeps the older photo. It should also check that selection mode has ended afterwards.